The weather card holders pick between Celsius and Fahrenheit by calling a method named as if it checked whether a view is visible, and the shared holder base class keeps the unit and forecast-day settings in fields named for visibility and theme. This makes the temperature code easy to misread and risky to edit. Names should describe what these settings really are, with no change in behaviour.

Today BaseBindingHolder stores the @TemperatureUnit value from temperatureUnitLive() in visibilityState, and isVisible() returns true when that value is 0. CurrentWeatherHolder uses isVisible() to choose getTempC or getTempF, the real-feel temperature, the unit label and the daily max/min, and WeatherDetailsHolder uses it for the dew point. A reader sees a visibility check driving a unit choice. Likewise, the @ForecastDays value sits in themeMode, is set by onThemeChanged, and subclasses opt out through shouldObserveVisibility and shouldObserveTheme. I will rename the field, getter, boolean check, callbacks, opt-out hooks and the javadoc so each name matches its annotation. I'm not adding a new method beside the old one and keeping both: isVisible() is final and used only by these holders, so one rename keeps a single clear entry point.

The logic itself stays the same. The initial -1 still means "not Celsius" until the first emission, and the "refresh only when the value changes" guard stays. The forecast-days observer is attached to getLanguage(), which is unclear; I'm keeping it as is, but it needs a look. DailySunMoonHolder, WindPressureHolder and StormHolder override the hooks with @Override, so the compiler flags any I miss. I still need to search for other callers of isVisible() and getVisibilityState(). A test should confirm that unit 0 shows the Celsius values and label, any other value shows Fahrenheit, and holders that opt out never refresh.